Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to Toolbar, Button, EditText, LinearLayout, ImageView, RelativeLayout and so on. The casts add noise, draw lint warnings about redundant casts, and make the view-binding code harder to read. Please remove these redundant casts so the code is cleaner and lint-quiet, with no change to behaviour.

In QRGeneratorActivity's onCreate, each view field (toolbar, ccp, btn_qrgenerate, ed_text, ll_qr, ll_enterqr, iv_qr) is assigned through an explicit cast of findViewById. The banner container inside the Utils.isNetworkAvailable branch gets the same treatment. Current AndroidX and platform findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I drop the casts and let inference do the work, rather than moving to view binding. View binding would mean build configuration and generated classes, which is far more than a cleanup needs. The same edit goes into WhatsappDirectActivity, MainActivity, ImagePreviewActivity, Menu2, PrivacypolicyActivity and the adapters. Where an import exists only for a cast, as Toolbar does in PrivacypolicyActivity, the import goes too.

The one place to be careful is a call with no typed target to infer from. Passing findViewById straight into setSupportActionBar still compiles, because the parameter type gives the inference. I keep the import in QRGeneratorActivity because the toolbar field is probably declared with that type. The runtime behaviour stays the same: a wrong layout ID still fails with a ClassCastException at the assignment. No new test is needed. The build compiling, lint showing no redundant-cast warnings, and the screens still inflating and wiring their listeners as before are the checks that matter.